The view-model initializer classes store and accept their second constructor argument as a cloneConstraintSet, though it is passed straight to setEndState.extraCallback as the Koin qualifier. BrandDetailFragment's initializer should type it as Koin's Qualifier, like the other fragment and activity initializers, so the types say what the value is.

BrandDetailFragment$ViewModelInitializer extends getLinearY and implements calcCartesianPosition. Its constructor takes an owner, a factory and an initializer and keeps them in final fields, after calling super(0). The factory is declared as cloneConstraintSet, a type whose name says nothing about its role. The sibling initializers, such as GiftCardFragment and RateAppActivity, pass the same slot to setEndState.extraCallback as the qualifier, next to the owner, the ViewModel class and the parameters. So the honest type is org.koin.core.qualifier.Qualifier. The class comment says the fragment passes null for both factory and initializer, and that still holds after the change.

I am changing only the declared type of the field and of the constructor parameter. I keep the name "factory" so callers and the later lines of this class stay as they are. I use the fully qualified name, as the other initializers do, and I do not add an import. The same retyping goes through the other initializers. Where an o.cloneConstraintSet import becomes unused, such as in PhoneVerificationFragment, it has to go, and I still need to check whether this file imports it. BrandDetailFragment's call site still needs a look, because it now has to pass a Qualifier or null. A test should pin down that the fragment can still build its view model with a null qualifier and null initializer.